Three things go wrong in play, and the entity tests should cover each. First, a tutorial defined with no steps shows its introduction, but pressing Enter then moves into a step view with nothing to show instead of closing. Second, a flare shot down while off-screen never loses its trail, so it is never removed and stays in the world. Third, when the sun leaves a region of space, the planets, moons and enemy suns that the populator placed there stay behind, while other things it placed are cleared. Each case should end cleanly.

In the tutorial's update, the introduction state reacts to Enter by always setting `state = State.tutorial`. The existing comment already admits that with zero steps this leads rendering to index an empty `stepTexts` array. Rather than guard every place that reads the current step, I'll pick the next state at the moment of leaving the introduction: `State.disabled` when `stepTexts.length == 0`, otherwise `State.tutorial`. That keeps the step view's rule that there is always at least one step, and the ping still plays either way. The comment needs rewording, since the zero-step case now just leaves the tutorial.

The flare only advances its particles when the camera's screen bounds intersect it. Otherwise it adds `dt` to `bufferedTime` and applies the total once the flare is visible again, so the trail catches up. That is right for a live flare, but a flare that has been shot down is probably waiting for its trail to fade before it removes itself. Off-screen, that fade never happens. I'll treat `body == null` as the despawned case and let it always take the update path. It still uses `dt + bufferedTime`, so time saved earlier is not lost. A live flare keeps the buffering. The comment should say why a despawned flare is exempt.

In `SpacePopulatorEntity`, the enemy sun, the planet and its moon in case 6, and the coloured planet with its one to three moons are created and added to the world but never put into `ret`. `ret` is probably the list the populator uses to clear a region once the sun has moved away, so those bodies are never cleaned up. Each needs a `ret.add(...)` right after it goes into the world. The moons must be added too, not just their parents, or orbiting moons would stay behind. I'll check whether the other cases of that switch already record what they create, and how `ret` is used later in the class, to confirm this is the whole gap.

For the tutorial test, I'll build a `TutorialEntity` from a bare descriptor with only position and size, so it has no steps. I'll give an `AppGameContainer` an `Input` with Enter pressed, run one update, and assert that `preRender` returns false. For the flare, I'll put the flare and `arenabounds` in a fresh world with an 800 by 600 camera and let it run a few frames. Then I'll move its body out to x 50, hit it with `laserDamage`, keep updating, and assert that no `Flare` remains.

The populator test needs the names "enemysun" and "meteorite", which the shipped catalogues lack. I'll wrap the loader so those map to "sun" and "meteoriteBig". I'll place a sun, run the populator once and check that planets exist. Then I'll move the sun to x 1000, run the populator again, and assert that every `PhysicsEntity` left is beyond x 500, using the class name as the failure message so a leftover type is easy to spot.

These tests load images and sounds through the resource loader. Registering a `CustomClasspathLocation` in the shared setup, before the `EntityLoader` is created, probably helps the catalogues' assets resolve when the tests run from the classpath. That still needs a check against how the game registers it at startup.